On the Daojun 06-09 Kayan air-conditioning screen, the volume buttons work backwards: tapping the volume-up button sends the volume-down command, and tapping the down button sends the up command. Each button should send its own command, so that the labels match what happens.

In Car_0439_Daojun_06_09kayan, volDown is bound through @OnClick to id_air_kdy_skin_vol_up_btn, and volUp is bound to id_air_kdy_skin_vol_down_btn. The method bodies look correct by name: volDown sends sendInt(4, 0, -2) and volUp sends sendInt(4, 0, -1). Only the bindings are crossed. The fix is to swap the two resource IDs in the annotations. I don't want to swap the method bodies instead. That would also work, but the names would stop matching what the methods send, and anything that calls the methods by name would get the wrong command.

Both methods keep their mTools null check. A tap test should check that tapping id_air_kdy_skin_vol_up_btn on car 12911031 sends "sendInt 4 0 -1". A matching check for the down button sending "sendInt 4 0 -2" would cover the other half of the swap. Other Car_0439 variants may have the same crossed bindings and still need a look.